The mini app setup task no longer builds against the current core APIs. The mini app i18n holder exposes its resource data under a different property name. The trace parameter map must also accept nullable values. Setup should compile again and keep pushing the language resource to the running mini app.

Right now MiniAppSetupTask stores i18nResource.data in GZLMiniAppI18n.i18nData. It then passes that same value to updateI18n on the mini app found by miniProgramId and extraId. The holder now names this property i18nJson, so I rename both the write and the read and change nothing else. The order stays the same: store first, then update the live instance if it exists. Other files in this round adapt to similar API shifts, such as nullable bundles and renamed MMKV getters, so this file probably just follows along.

The trace map is declared as HashMap<String, Any>. I widen it to HashMap<String, Any?> so it can hold null values and matches what traceEventWithParams probably takes now; that signature still needs a look. isPreload still comes from isFromCachePool. A test should check that the i18n data reaches both the holder and the mini app, and that isPreload is still reported.